Robolectric tests share the same JVM, so a language chosen in one test carries over into the next. A screen that observes the language then receives the earlier choice straight away. Each test should start with no language chosen, so that results do not depend on test order.

AppHost already resets per-run static state before each test. It nulls the cached `view` fields on Fragment_Document, Fragment_MultiMedia, Fragment_Profile, Fragment_Type_Proxy and the others. Then it sets up the application's ANDROID_ID and permissions. Language keeps the user's last choice in a static `mutableLiveData`. Because LiveData hands its current value to any new observer at once, a fragment or activity observing it in a later test gets whatever an earlier test picked. The reset should sit alongside the view resets as another static the app assumes is fresh per launch.

The field is private, so I reach it through reflection. I make it accessible and replace it with a new, empty `MutableLiveData<Language.Languages>`. Calling a setter with null would still count as a value that observers receive. A fresh instance has no value, so observers get nothing until a choice is made. I should check that the field is not final, or `set` will fail. A test should confirm that a screen opened first in a run gets no language callback until one is chosen.